Free-text validation currently accepts an empty value, so a blank comment can get through the article's comment box and be posted. Empty text should fail the free-text check, as it already fails the other checks, so blank comments are refused with the "请输入评论内容" prompt.

RegexValidator's ALLOWED_TEXT pattern is anchored with ^ and $ and uses the * quantifier on its character class. That means the empty string matches and counts as valid free text. The other patterns in the class, ALPHA_NUMERIC_CHINESE, CHINESE_ALPHA_NUMERIC_UNDERSCORE and ALL_CHINESE, all use + and already reject it. The class comment also says only null fails every check, which matches the * quantifier that lets an empty comment slip through. The smallest fix is to change ALLOWED_TEXT to + so it matches the others, and to update the comment to say null or empty values fail. I prefer this to adding an isEmpty check at each caller, because every form that uses this check gets the fix at once.

One edge case remains: whitespace is still in the allowed class, so a single space on its own still matches. The comment flow probably trims input before it validates. I need to check that, because the test types " ". The test should open an article, submit that blank text, expect the "请输入评论内容" toast, and then confirm that the comment list for that article stays empty.